TCRelatedDCTest carries its own copy of the setup that binds an H2 in-memory database as the WebCenter data source in Jetty's JNDI, nearly line for line the same as TaggingServiceFactoryTest's. The two copies can drift apart, so a fix made to one may never reach the other. The binding logic should live in one place. The DC test should keep its own separate database.

Right now TCRelatedDCTest's @BeforeAll does everything itself. It sets the initial context factory property to Jetty's InitialContextFactory and builds a JdbcDataSource pointing at "jdbc:h2:mem:tagging-dc;DB_CLOSE_DELAY=-1". It creates the java:comp, java:comp/env and java:comp/env/jdbc subcontexts, ignoring NameAlreadyBoundException when an earlier test has already made them, and then rebinds java:comp/env/jdbc/WebCenterDS. TaggingServiceFactoryTest has the same sequence. The only difference is that its database is named "tagging". That name is the one thing that varies, so I'll give TaggingServiceFactoryTest a public static overload, bindTheWebCenterDataSource(String name), which builds the URL from the name. Its own no-arg @BeforeAll will just pass "tagging".

I could pull the helper into a new utility class instead. But the logic already lives in TaggingServiceFactoryTest and the DC test is in a different package, so a public static method there needs nothing new. TCRelatedDCTest then calls it with "tagging-dc" and loses its javax.naming and org.h2 imports. Keeping the distinct name keeps the DC test's data apart from the factory test's "tagging" database, since DB_CLOSE_DELAY=-1 keeps memory databases alive for the life of the JVM. The rebind means WebCenterDS points at whichever class ran setup last. That is how it behaves today as well. The existing tests are the check: both classes should still pass, alone and together, in either order.